The live PK invite dialog, and several other list dialogs, set the refresh layout's state with bare numbers like 1 and 0. Nobody reading these calls can tell which state is meant without looking up the layout class, and a wrong digit would not stand out. The calls should say which state they set by name, with the same behaviour as now.

In this dialog, both the empty-refresh listener and the refresh-error listener call mBinding.recycler.setState(1) before clearing rows or showing the failure message. That 1 is a magic number. Probably BaseRefreshLayout has named state constants, and I'll confirm that STATE_ERROR is 1 so nothing changes at runtime. Using the constant is better than adding a local comment or a private val in each dialog. The meaning then lives in the layout class, and every caller shares it.

I'll add the BaseRefreshLayout import here and change both calls. The same pattern appears in LivePKRankDialog, which uses 1 in both of its listeners. It also appears in LiveUserVisitorsDialog, which uses 1 for the empty list and 0 for normal. That 0 maps to STATE_NORMAL. I'll convert those files too so the codebase is consistent. There's no logic change, so a test only needs to pin that an empty or failed refresh still leaves the recycler in the error state.